The updater wizard panels spell out panel names and property keys as string literals all over the place. Examples are "CompareFilesPanel", "FinalPanel", "errorInPanel" and "totalNewFiles". The same names are repeated in getName(), in log lines, in the error hand-off to the final panel, and in showPanel calls. A single typo would quietly break navigation or the error report. I want each name to be defined once and shared by every panel.

Right now CompareFilesPanel returns the literal "CompareFilesPanel" from getName(). It repeats that literal in its run() log, in its constructor log and in the error path. On failure it also sets "errorInPanel" and jumps with showPanel("FinalPanel"). On success it reads "totalNewFiles" for a log line. FinalPanel reads "fullUpdateOk" and "programClass", and the other step panels follow the same pattern. Every one of these strings has to match by hand across files, and nothing catches it if one drifts. The panels already implement UpdatePropertyNames. That interface is the obvious single home for these names, so they resolve unqualified in each panel. I prefer that over a per-class static field, which would still leave the shared keys like ErrorInPanel duplicated.

In this file I replace each literal with the matching constant: CompareFilesPanelName, TotalNewFiles, ErrorInPanel and FinalPanelName. I do the same for UpdateFilesPanel, DownloadFilesPanel, GetFileListPanel and FinalPanel. The constants must hold exactly the old string values. showPanel probably matches targets against getName(), and the property keys may be written or read by code I don't touch, such as compareFiles storing totalNewFiles. Behaviour must stay identical. That includes GetFileListPanel logging its error to the normal log, and the existing spacing in the constructor log lines. A test should check that each getName() still returns its old name and that a failure still records the panel name under errorInPanel before going to FinalPanel.